The edit screen for a wedding-car package is hard to read because of its naming. A private helper that builds one car row is called `hctcModels`, the same name as the local list it fills in `initView`. The rest of the screen uses names like `hctcModels1`, `jsonObject1` and `strings` that say nothing about what they hold. The companion "add package" screen has the same helper and similar vague names, so the two screens look different for no reason. The names should state their purpose and match across both screens. Behaviour must not change.

Right now `initView` creates a list named `hctcModels`, then calls `hctcModels(true)` to add the starting main-car row. The helper `hctcModels(boolean isMainHc)` only builds one `HctcModel` and sets its main-car flag. Java accepts a local variable and a method with the same name, so this compiles. But a reader has to stop and work out which `hctcModels` each line means. The name is also plural, yet the method returns a single model. That is the main thing I want to fix. The helper's name should say it creates one new model, and the list should get a different name.

Once I start renaming, other names in this file are just as vague. The add-follow-car listener and the publish listener both read the adapter's rows into `hctcModels1`. The photo check in the publish path calls the adapter's image list `biaImageList`. The image-picker branch calls the same list `strings`. In the detail-loading callback, the `data` object is `jsonObject1`, and the title, content, remarks, base price, logo, image array and cars array are all read from it. I'll give each of these a name that says what it holds: `dataObj` for the response payload, `hmodels` for the rows the adapter returns, and short names for the photo lists. I'll keep the photo-list names short rather than invent long ones.

The helper is private to each activity, and the add screen (TianJiaHctcActivity) defines its own copy under the same old name. I'll rename that copy too, and its two call sites (the initial main row and the add-follow-car button), so both screens use the same helper name and parameter name. While I'm there, the add screen's `flag`/`flag1` booleans should take the `isHaveZhu`/`isHaveGen` names this screen already uses. Its `hdes` default-image list and its `instanceGsonModel` also get clearer names. I won't pull the helper into a shared base class. It is three lines, `BaseActivity` is used much more widely than these two screens, and this is meant to be a naming cleanup, not a restructuring.

The risk is shadowing or a missed reference, since these variables live inside lambdas. Each renamed local is scoped to its own listener or callback. For example, `hmodels` is declared separately in the add-follow-car listener and in the publish listener, so the two don't clash. I also have to make sure the `cars` array read from `dataObj` and the new `cars` name in the picker branch are in different methods. I also need to check that no other class calls either helper by its old name. It's private, so probably nothing does, but the compiler will confirm it.

Nothing about the logic should move. The first row is still created with the main flag set to true, and later rows with false. The publish path still skips rows without a car ID and still checks for a filled main row and a filled follow row. The null "add" slot is still stripped before the photo check and before computing `3 - size` for the picker. The server's cars array still replaces the rows only when it is non-empty.

For verification, a test or manual pass should pin down that opening the edit screen still shows one main-car row. Tapping add should append a follow-car row. Publishing with no main or no follow car chosen should still show the same toasts. The photo picker's maximum count should still reflect the photos already there. Loading details should still fill the title, content, remarks, base price, logo, photos and car rows. The add screen needs the same checks for its starting row, follow rows and the two publish toasts.